In the view-binding inflate code, the local that records which view ID is being looked up is named after the first view, like frameContainer or tabHolder. It ends up holding every ID in turn, which misleads readers. It should get a name that fits its real role.

In SearchInputBinding's inflate path, an int is set to the next view ID just before each c_2.d lookup. It starts as R.id.frame_container and moves through search_input, search_button and view_line. If a lookup returns null, the code falls through, resolves that int with getResourceName and throws a NullPointerException naming the missing view. The code works. The trouble is that the int is called frameContainer even while it holds search_button or view_line, so the final getResourceName(frameContainer) reads as if frame_container were always to blame. TabPagerBinding has the same problem with tabHolder.

I'm renaming the variable to viewId in both classes and updating every assignment plus the getResourceName call. Behaviour stays identical. I'm not restructuring the lookups to throw inline at each step, because keeping the one fall-through throw keeps the change small and mechanical. A test could inflate a layout that lacks each required view in turn and check that the message names that exact ID, for example view_line rather than frame_container.